The devotion screen no longer builds or behaves against the current Fragment library and the renamed main activity. Its overrides use unclear short names (I, R, X, a0, e0, P), so attach, create view, resume, menu, options and destroy handling never runs. It also reads activity members that no longer exist under those names. Opening a day, sharing, bookmarking, reading aloud, applying theme, text size and screen-on, and stopping speech on exit should all work again. A day that isn't stored locally should still show a devotion, and the activity should be able to reach the live devotion screen.

Right now this fragment overrides methods named I, R, X, a0, e0 and P. It calls helpers named y, v, k and C0, and in two places it sets a field J to true. It is unclear what these short names are meant to be. Against the Fragment API the project now builds against, they are not the lifecycle callbacks. The framework therefore never calls the code in them, and the string, resource, argument and startActivity lookups do not resolve. Reading the bodies, each one's job is clear. I is attach, P builds the view, e0 reapplies theme and fonts on resume, a0 prepares the menu, X handles menu items, and R stops speech on destroy. I'll rename them to onAttach, onCreateView, onResume, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy. I'll use getString, getResources, getArguments and startActivity in place of y, v, k and C0.

Setting J directly in place of a super call skips whatever the base class does. So onDestroy calls super.onDestroy() and then stops TextToSpeech if it is speaking, and onConfigurationChanged ends with super.onConfigurationChanged(newConfig). The order in onDestroy stays the same, with super running first where J was set. That shouldn't matter, because stopping speech only touches the shared speech instance, which now lives on SpeechAwareActivity.speech rather than SpeechHolder.

The activity's members have been renamed, so every reference has to follow. preferences becomes prefs, editor becomes prefsEditor, menu becomes optionsMenu, and database becomes devotionStore. Its getDevotion, insertDevotion, addBookmark and removeBookmark become getByDay, addDevotion, bookmark and unbookmark. isBookmarked becomes isFavourite, and showMessage with anchorView becomes showSnackbar with contentFrame. The rest follow the same way: formatDay to formatDayDate, typeface to fontRegular, headerTypeface to fontTitle, getLocale to getCurrentLocale, speak to speakTexts, selectedDay to dayOfYear, and onContentShared to showInterstitialIfDue. The dialog builder's fields move too: messageView becomes message, frameLayout becomes customContainer, setMessageActionTextAppearance becomes setMessageAppearance, and getActionLayoutId becomes actionLayoutId. Each of these is a rename only, and the logic around them stays as it is.

Two behaviours do change. First, onAttach also records itself as activity.devotionFragment, alongside currentFragment. The activity then holds a direct handle to the live devotion screen, which matches how the list fragment's onAttach assigns devotionFragment when it is that type. Second, the choice in updateViews moves from "is there a database" to mainActivity.isDayCached(dayIndex). A stored day is read from devotionStore, and anything else falls back to Application.selectedDevotion. This avoids calling getByDay for a day that isn't stored, which could probably return null and crash on getTitle. The comment above that branch still talks about "without a database", so I should reword it to match.

Edge cases stay as they were. A bundle day overrides dayIndex only when the key is present. parseInt on the day and on the text-size preference can still throw on bad input. The passage must be at least four characters long for substring in buildSpeechText. Bookmark removal still keys on devotion.getDay() while adding keys on dayIndex. In the list adapter, the call to activity.updateViews() after opening a day goes away in favour of showPage. I still need to check whether showPage refreshes this fragment, or whether onCreateView and onResume now cover it.

A test should check several things. Attaching sets both currentFragment and devotionFragment. A bundle day overrides dayOfYear. An uncached day shows Application.selectedDevotion. The bookmark item's checked state follows isFavourite. onDestroy stops speech that is still playing. The share text uses formatDayDate and honours the bible-reference preference.